Order states and chat-message action tags are written as bare string literals all over the app. The order query methods build their placeholder arguments from literals such as String.valueOf(2) and String.valueOf(3), the orders list compares against "1" to "5", and the broadcast receiver matches tags like "payed" and "cancel". Nothing links these values to their meaning, and a typo or a change in one place silently breaks the others. The meaning of each order state and tag should be defined once and used the same way everywhere.

Right now OrderManager's unpaid and paid lookups each build a String[] of bind arguments for viewCache. The unpaid ones use String.valueOf(2) and the paid ones use String.valueOf(3) against orderState. A comment even has to explain that phone "138" gives orderState "2". MyOrdersActivity, IntimeOrdersActivity and NewMessageBroadcastReceiver repeat the same numbers and tag strings by hand. Nothing but convention ties "2" to unpaid or "3" to paid.

I want named constants in the shared Config class: ORDER_STATE_UNPAY_ and ORDER_STATE_PAYED_ here, plus the other states and the EMACTION_ tags used elsewhere. Each call site can then import Config and refer to these names. A Java enum is tempting, but orderState is stored and compared as a String in the database rows and on OrderItem. String constants drop straight into the bind arrays and equals calls without any conversion layer. The where clauses and the status arguments ("0", "-1") stay as they are. Status is a different field, and it is out of scope for this pass.

The main risk is a constant whose value does not match the old literal. ORDER_STATE_UNPAY_ must equal "2" and ORDER_STATE_PAYED_ must equal "3", exactly as String.valueOf produced them. Otherwise every existing cached row stops matching. The import has to be added to each touched file, and I should search for any remaining "2"/"3" or tag literals in files I have not converted yet. A test should check that the constant values equal the old strings. It should also check that getUnPayOrder and getUnCompleteOrder still return a seeded row with orderState "2" or "3" respectively.